The app-category install step runs as a separate activity launched from the My Cytavex page. Going back from the additional page also relaunches it the same way. So it sits outside the wizard's page flow and progress, and navigation around it depends on activity results. It should be a regular wizard page between My Cytavex and the additional page, moved through with the normal next and previous buttons.

Today the wizard's pager has six pages, with MyCytavex at position 3, MyCytavexAdditional at 4 and TheEnd at 5. MyCytavex's next button starts the AppCategory activity with startActivityForResult and request code 0, relying on onActivityResult to advance. MyCytavexAdditional's previous button relaunches that activity with NO_HISTORY. AppCategory is already a Fragment that calls mCallback.goNext, so the cleanest route is to host it in the pager. I'll make getCount return 7, put AppCategory at position 4, and shift MyCytavexAdditional to 5 and TheEnd to 6. Then MyCytavex can call goNext(1) and MyCytavexAdditional can call goPrev() instead of firing intents. The class comment and the goNext bound comment need updating to seven pages and 0..6.

Inside AppCategory, onError and onSuccess both call goNext. Now that it is a page, advancing from there, on top of the install dialog's dismiss listener, could move forward twice. I'll make those callbacks only log and leave advancing to the dismiss path. The onActivityResult handling for request code 0 in MyCytavex probably becomes dead and needs a look. A test should check that next from MyCytavex lands on AppCategory, previous from MyCytavexAdditional returns to it, and an install finishing advances exactly one page.